The community article list presenter subscribes to the RxBus for ArticleBean and CommentNumEvent but never lets go of those subscriptions. Once the screen is gone, the bus still holds its subscribers, and with them the presenter, its view and its adapter. Later events keep reloading or updating a list that is no longer on screen, and memory leaks. The presenter should stop getting bus events once it is torn down. The other presenters with the same bus pattern need the same fix.

Right now the presenter calls subscribe(new Subscriber() {...}) twice on RxBus.getDefault(): once for ArticleBean and once for CommentNumEvent. Both return values are thrown away. Each anonymous Subscriber captures the presenter, so the bus keeps the presenter, view and adapter alive. Any ArticleBean posted later still runs initDialog(). The CommentNumEvent handler still walks the adapter's articles for a screen nobody sees. Nothing in the class ever unsubscribes, and nothing can, because no handle is kept.

I'll keep the subscriptions in one final CompositeSubscription field and wrap each subscribe(...) call in subscriptions.add(...). A single container suits this better than a field per Subscription. There are two here and three in ZonePresenter and IntroducePresenter, and a composite tears them all down in one call. Teardown goes in an override of initData() that calls subscriptions.unsubscribe() and then super.initData(). The same edit goes into ZonePresenter, IntroducePresenter and MyMsgPresenter, which repeat the pattern. MyMsgPresenter uses observe(...) instead of toObservable(...).

One edge case needs a careful look. A CompositeSubscription that has been unsubscribed immediately unsubscribes anything added to it later. So I have to confirm in BasePresenter when initData() runs relative to the method that registers these subscribers. If it runs before registration, the handlers would be cut off at once. The hook has to be the point where the presenter is discarded.

A test should post an ArticleBean and a CommentNumEvent while the presenter is live and check that it reacts. It should then run the teardown, post both again, and check that initDialog() is not reached and the adapter is left alone.